The home tab change listener computes a current tab index and a default tab value on every tab switch, then never uses either. This dead code adds clutter and ties the listener to the fragment's binding type for no reason. Please clean it up without changing tab behavior.

In onTabChanged, the listener declares currentTab and defaultTab. It copies HomeTabFragment.DEFAULT_TAB into defaultTab and reads currentTab by casting host.binding to FragmentTabHomeBinding and asking its tabhost for currentTab. The rest of the method logs the call and dispatches on tabId when it is not null. I still need to check the when branches to confirm neither local is used in them. If they aren't, both are dead. The cast is also a hazard of its own: it throws if the binding is ever another type or null. It is the only reason the file imports FragmentTabHomeBinding.

So I'll delete both locals, the cast, and the now-unused import. The alternative would be to keep the values and put them to use, but nothing in the method needs them. The log line and the null and tabId handling stay as they are. DEFAULT_TAB itself probably has other users, so I'm leaving it in HomeTabFragment. A test should confirm that switching between tabs, and passing a null or unknown id, still behaves the same as before.